The podcast item card builds its rounded clip shape and its blurred background by calling helpers whose names are unclear (such as o0.c_2.b and w1.b_2.b). Nobody reading the card can tell what these calls do without tracing them, which makes the card hard to review and change. The same unclear calls appear in other screens too. The wanted outcome is readable, named calls for the corner size, rounded shape and blur, with the card looking and behaving exactly as it does now.

Today the card's shape is built with RoundedCornerShapeKt.b applied to o0.c_2.b(ComposeBridge.dp(10)), giving a 10 dp rounded shape. The background image modifier is w1.b_2.b(companion, dp(blurRadius), dp(blurRadius), null, 4, null), where blurRadius is 30 and is used for both axes. Its result is then passed through fillMaxSizeDefault and clipped with a 10 dp rounded shape. The code is correct, but these calls give no hint that they mean "corner size", "rounded corner shape" and "blur with defaults".

The project already routes Compose calls through ComposeBridge helpers, so I follow that pattern. I use the named RoundedCornerShape entry point and add NamesBridge.cornerSize and NamesBridge.blurDefault, rather than rewriting these sites as direct Compose calls. Each wrapper must pass its arguments straight through. The trailing null, 4, null on the blur call is a defaults mask, and it must reach the real implementation unchanged, or the unset parameter could end up with a different value. BlurImageBackgroundKt calls a different blur variant with one radius and a mask of 2. That variant also becomes blurDefault, so blurDefault needs two overloads, and each must forward to the matching underlying function.

Other places get the same treatment: TimelineContainerKt's default 0 dp tag shape, the graphics layer calls, and the Surface calls that go through NamesBridgeKt.surfaceM2. I still need to check that this file can resolve NamesBridge through an import. A test should confirm the card still has 10 dp corners on both the outer shape and the inner clip, and a 30 dp blur on both axes. A screenshot comparison would be the simplest way to catch any change.